The response-key list in ProductSuccessAdapter, like those in many sibling adapters, is built through the project's own Lists3.listOf helper. We want every one of these lists built with the standard Kotlin collections factory. That way the adapters share one well-known dependency instead of a local wrapper.

Right now RESPONSE_KEYS in ProductSuccessAdapter is a static List of "productCode" and "success", built by passing a String array to Lists3.listOf. The adapters read these names by position, so the order matters. Other adapters use the same pattern, and at least one of them calls Lists3.of rather than listOf. I want all of these sites to go through kotlin.collections.CollectionsKt.listOf, which takes the same array argument. That keeps each listOf call a one-token change and leaves the element order alone. I am not writing a new local wrapper and I am not switching to java.util.List.of. The aim is one standard source, and CollectionsKt is probably already on the classpath through the Kotlin runtime.

Each file that changes needs the CollectionsKt import. I also need to search for any Lists3 calls that remain and check whether Lists3 still has callers before deciding its fate. A test should pin down that RESPONSE_KEYS still holds "productCode" at index 0 and "success" at index 1, so that fromJson keeps mapping keys to the right fields.